Across the app, dp-to-pixel conversions and memory-size formatting go through an unclearly named utilcode helper, `l_2`, with terse methods like `h` and `b`. The code should use the library's readable, documented conversion utility instead. That way popup widths, spacing and cache-size text stay the same and readers can see what each call does.

Right now the search activity sets the `ListPopupWindow` width with `l_2.h(120f)`. Many other places call `l_2` the same way: item decorations, adapters, the comment card title span, and the photo viewer height bound. `CacheManager2` formats its total with `l_2.b(size, 2)`. From the call sites and comments, `h` is probably dp to px and `b` a byte-to-readable-size formatter, but the name itself tells the reader nothing. I want to switch to `ConvertUtils.dp2px` and `ConvertUtils.byte2FitMemorySize`, the library's named entry points, instead of wrapping `l_2` in a local alias.

I'm swapping the import and each call together in every file so that no import is left unused and no reference is left dangling. The replacement has to give the same integer pixel result and the same two-decimal string, or layouts and the cache label will shift. That makes the check simple: the popup still opens at 120dp and spacings and corner radii stay unchanged. Other files still need a grep for any remaining `l_2` use.